ProfilePresenter has stopped compiling. It still reaches member data and the hidden-features setting through the old accessor forms: a method call for isAccountHolder and isHiddenFeaturesEnabled, and a property for memberData.member. Those types now expose the opposite forms. The profile screen should build again and behave exactly as it did before.

ProfilePresenter reads three things in a way that no longer matches their declarations. It calls model.member?.isAccountHolder() as a function. It calls model.isHiddenFeaturesEnabled() as a function. In getMemberId it reads memberData.member as a property. The related types now declare these the other way: isAccountHolder and isHiddenFeaturesEnabled are Kotlin properties, and the member accessor is a function, getMember(). That explains why other callers are switching too, such as DetailManager reading member.isAccountHolder and UserControllerImpl calling memberData.getMember(). This file has to follow suit. I am changing only the call syntax. Adding adapters or extension shims to keep the old forms alive would just hide the mismatch.

Null handling stays as it is. A null member still defaults isAccountHolder to false, and getMemberId still returns null when no member is loaded. Nothing else in init() changes: the argument order to showProfileItem, goViewMode and the reset of isEditMode all stay the same. Other call sites in this file may still use the old forms and need a look. A presenter test should pin two things: showProfileItem receives false for a null member, and getMemberId returns null when getMember() yields nothing.